The verification review screen's two buttons ("قبول" to approve and "رفض" to reject) use click-handler classes with numbered names that say nothing about what each does. A reader has to find which number means approve and which means reject. Give them names that state their purpose so the accept and reject actions can be told apart at a glance. Behaviour must not change.

Right now the approve button calls VerificationReviewAction1 and the reject button calls VerificationReviewAction2. The KDoc has to explain "(1) or rejects (2)" for the names to make sense. Action2 is a thin subclass of the open Action1. It passes the same scope, uid, profile, note and reviews, plus the string "reject". So approve is the base-class path and reject is that path with the "reject" argument. I'm keeping that structure. I'm only renaming the base to VerificationReviewAction and the subclass to VerificationRejectAction, and I'll reword the KDoc so it says the base approves and points to the reject class. Folding both into one class with an explicit decision argument would also work, but it would touch the constructor signature and the default value, which is more change than a naming cleanup needs.

The base class stays open so the subclass can still extend it. Both call sites in VerificationReviewsContent have to switch to the new names. Any other references probably need a search before I finish, though these classes are internal and most likely used only here. Similar cleanups are going on elsewhere (Box2, stared, styleId). There's no logic change, so a test only has to confirm that approve still sends the approve decision and reject still passes "reject".